The generated view binding classes, such as the history item details bottom sheet, the command template list, the log card and the download bottom sheet, look up their child views through the tracing library's Trace class instead of the view binding support library. That lookup does not belong there, and the bindings probably cannot be built or relied on as they are. Every binding should find its child views the standard view binding way. Missing or wrongly typed views should be reported as they are today, and the order in which ids are checked should stay the same.

Each binding's static bind method walks its required ids in field order inside a labelled missingId block. For every id it calls Trace.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out on null so the id can be reported. Trace comes from androidx.tracing, which as far as I know only offers section markers for profiling and has no view lookup helper. So these calls probably do not resolve. Even if something made them resolve, the binding would depend on a library that has nothing to do with views.

The right helper is ViewBindings.findChildViewById from androidx.viewbinding, and the file already imports ViewBinding from that package. Its argument order is the reverse: the root view comes first, then the id. So every call site must swap arguments, not just change the class name. I could use rootView.findViewById directly instead, or write a small local helper, but the other bindings in this project are meant to follow the generated view binding convention. Using the library helper keeps them consistent and avoids a second copy of the same logic.

The behaviour around each lookup has to stay as it is. The ids are still assigned in the same order before each lookup, so when several views are absent, only the first one in field order is reported. In this file the comment says that with both author and time missing, the error names bottom_sheet_author. A view found under the right id but of the wrong class still fails at the cast with a ClassCastException, not the missing-view path. That matters in the full download sheet, where cpi_loading must be a CircularProgressIndicator while the simple sheet uses a plain ProgressBar under that id. As I understand it, ViewBindings searches the children of the root and not the root itself. That fits the log card, whose root is cast directly to MaterialCardView rather than looked up, and its download_item_data, which is a nested ConstraintLayout rather than the root. I should still confirm that no binding relies on the root matching its own id.

The same swap applies to the history details sheet, the command template list, the log card and the download bottom sheet, and probably to other bindings too. I will search the whole project for androidx.tracing.Trace and for any remaining findChildViewById calls using the old argument order, and replace the import in each file. I also need to check that the build declares the view binding library. Then I need to see whether the tracing dependency is used anywhere else before deciding whether to keep it.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types. Another case should remove two required ids and check that the exception names the first id in field order. A third should put a view of the wrong class under a required id and check that it surfaces as a ClassCastException rather than the missing-view error.